Every movie request builder repeats the same block. It builds a JSON params object, puts each key in turn inside a try/catch that swallows JSONException, and hands the result to RequestFactory.createRequest with a null URL and an empty header object. This shows up in the bill-export, cinema, city and search builders. The duplication makes each builder noisy and easy to get subtly wrong, and any future change to how movie requests are assembled has to be made in many places. I want these builders to share one place that assembles a movie request from its key/value pairs, with the requests they produce unchanged.

Today each builder in ResourceUtils works the same way: buildExportBillParams, cinemasByCity, cinemasByLocation, cinemaDetail and cityList. So does RequestBuilder.build elsewhere. Each creates an org.json.JSONObject, calls put for every field inside a try block with an empty catch for JSONException, and returns RequestFactory.createRequest(null, params, new JSONObject()). cityList skips the puts and passes an empty params object. The null URL is deliberate, since the comments note that the movie server's address is not in the tree. The only thing that really differs between these methods is the list of key names and values.

I'll add a package-private helper to RequestFactory that takes alternating keys and values as varargs. It fills a JSONObject in that order, keeps the same swallow-on-JSONException behaviour, and calls createRequest with the same null URL and empty second object. Each builder then collapses to one call, and cityList becomes a call with no arguments. I considered a Map parameter, but a LinkedHashMap at every call site is heavier than the code it replaces. Flat varargs read close to the old put sequence and keep each key next to its value. Keeping the helper package-private limits it to the builders in the same package, which should hold for both callers here. I should still confirm that ResourceUtils and RequestBuilder really share RequestFactory's package.

The weak spot is the pairing. An odd-length argument list would make the loop read past the end of the array on keysAndValues[i + 1] and throw ArrayIndexOutOfBoundsException. That is a programmer error rather than a runtime input issue, and every call site I'm writing passes even counts. A null value is fine: JSONObject.put with null removes the key, which is the same thing the old code did. I'll also check that other movie builders elsewhere in the project don't still hand-roll the pattern.

A test should compare, for each builder, the JSON the new code produces against the expected one. That covers the exact param keys and values, including a null value being absent, plus the null URL and empty second object. It should also cover cityList producing an empty params object and the bill-export builder carrying all eleven fields.